When a push notification arrives saying a coupon order has changed, the coupon order detail screen that is already open for that order keeps showing stale data until the user leaves and comes back. The open screen should reload itself when a notice for its order comes in, so users see the current status and code right away.

Today the coupon order detail activity loads its info once, through loadInfo, from onCreate. It keeps the order id in the public field orderId. The push receiver, probably JPushReceiver, has no way to reach a screen that is already open, so a change pushed from the server never shows up there. The fix I am going with is the one the rest of the app probably already uses: a public static field pointing at the current instance, set in onCreate. I also want a public refreshInfo method that just calls loadInfo. The receiver can then check that the instance is non-null and that its orderId matches the order in the notice before calling it. A broadcast or event bus would be cleaner, but it would break with the pattern the receiver already expects.

There are edge cases. The receiver runs on the UI thread. loadInfo already does its network call on a background thread and posts to the handler, so calling it from there should be fine. The static reference can outlive a finished activity. I should check whether clearing it in onDestroy is needed, and that a refresh against a finished screen does nothing harmful. The receiver side still needs its matching branch. A test should check that a notice for the same orderId triggers a reload and that one for a different order does not.